When the collage screen is recreated, for example after the phone turns while the first template is still loading and no collage has been saved yet, the selected photos are lost. The recreated screen should keep the photos from the intent and the chosen template.

Right now, any non-null savedInstanceState makes the restore block overwrite m_CollageEditPhotoPaths, the selected view index and the selected collage file with whatever the bundle holds. If onSaveInstanceState ran before any collage was shown, the keys are probably absent. Then getStringArrayList returns null, which throws away the list GetBundle built from the intent, and getInt falls back to 0. The comment in the code already admits that a missing key leaves the list null.

I'd rather not null-check each field one by one. I'll gate the whole block on the presence of "BUNDLE_MSG_COLLAGE_LAST_EDIT_PHOTO_XMLS". The comment above it already says that only this XML list decides whether a last edit exists, so an early save leaves the intent-derived state untouched. I still need to check that onSaveInstanceState writes that key only once a collage exists. The test should recreate the controller before the slots load, then assert that the photo and the upright template survive.